Tapping a row's send button on any page shares the literal text "@string/zNN" instead of the message that row shows. Recipients get a meaningless placeholder. Sharing should send the row's actual text as plain text, the same way on every page.

Every send handler across the pages builds an ACTION_SEND intent with type text/plain. Each one puts a Java string literal such as "@string/z21" or "@string/z81" into EXTRA_TEXT. The "@string/" prefix only means something to the resource compiler in XML. In Java it is just characters, and the comments say outright that no lookup is done. So each handler should pass getString(R.string.zN) for its own slot. Page2 maps slot n to z(20+n), so se1 uses z21 and se20 uses z40. Page5 starts at z81 and Page7 at z121. The misleading comments that describe the extra as an exact literal need rewriting.

I'll add a test to PagesTest. For each class in PAGES and each row from 1 to 20, it clicks "send"+row and reads the next started activity. It asserts ACTION_SEND and text/plain, and checks that EXTRA_TEXT equals text(page, row), the text the row displays. Comparing against the displayed text, rather than a hardcoded resource, catches any slot that points at the wrong zNN. The failure message names the page and row so a single bad handler is easy to find. The handlers on the pages not visible here probably have the same literal and still need a look.